A new set of login tests needs to cover the forgotten-password path: from the login screen, open the reset screen, request a verification code, enter it with a new password, and confirm the result. The steps for getting the code the test server prints and filling in the reset form already exist in the reset-screen tests. However, they only work for that test's own activity and its fixed phone number. Other tests should be able to reuse those steps for any reset screen and any number, without copying the console-capture logic.

Today sendCode is a private instance method of SetNewPwdActivityTest. It uses the test's activity field and the MOBILE constant. It swaps System.out for a buffer, taps text_send_code, idles the main looper, and waits until the buffer contains the number. Then it pulls the digits after "number: " with a regex and asserts that it found them. submit is also private and fills edit_code and both new-password fields on that same activity. Both are tied to one instance and one number, so a test in another class cannot call them.

The fix is to make both helpers static and package-visible. The activity becomes a parameter of each, and sendCode also takes the mobile number. Both the wait condition and the regex then use that number instead of MOBILE. The login tests are probably in the same package, so package-private is enough and the helpers do not need to become public. I could move them into a shared support class, but this test class is already where the reset flow lives. Keeping them here avoids a new file for two small methods.

The existing calls in newPasswordLogsIn and wrongCodeIsToldAndTheOverlayGoes have to pass activity and MOBILE. Their behaviour does not change, and both tests should still pass. A caller's number goes into the pattern unescaped, but phone digits have no regex meaning, so that is fine. The new login test should show that a reset screen reached from the login screen can receive a code for a different account and complete the reset through these helpers.